The settings screen does not build. Its ButterKnife field annotations have no view IDs, so nothing tells the binder which view goes in which field. The top bar title is set through a method named `p` that does not exist on the top bar. The feedback entry opens an activity that the app does not have. The screen should compile, bind its views, show its "个人中心" title, and open the app's advice screen from the feedback item.

Right now SettingFragment declares topBar, qib_user_notice, flFeed and tvProvider with a bare @BindView. That annotation needs an ID. The fragment also calls topBar.p(...) to set the title, and the feedback case starts FeedbackActivity. To fix the bindings I give each annotation its ID: R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider. I read these from what SettingFragment_ViewBinding already looks up, so the field IDs and the generated binding stay in step. The title call becomes setTitle. The feedback click should open the advice screen the app really has, AdviceActivity, so I switch the import and the Intent target instead of adding a new feedback activity. PrivacyActivity.start(getContext(), 0) stays as it is. PrivacyActivity has to exist with that start signature.

The same kind of breakage is in other places, so they change with this. MineFragment and Tab2Frament get the same ID fixes. Both _ViewBinding classes move to butterknife.internal.Utils and DebouncingOnClickListener, keep target and source, and get an unbind that clears the fields and click listeners. A good test inflates the settings fragment and checks five things. Every bound field is non-null. The title shows "个人中心". Tapping the feedback item starts AdviceActivity. Tapping qib_user_notice still flips the icon according to RecommendPrefs. After unbind, a second unbind should throw "Bindings already cleared."